On a brand's My Radio in the reworked expanded playbar, moving the slider while the live stream is playing does nothing. The view model treats live as non-seekable and drops the slider move. What we want instead is for a slider move on live to restart the brand's show that is currently on air (live restart) from the chosen point, so listeners can go back in the current show. The existing behaviours need to keep working: back to live plays the brand's live stream, and skip on live while signed out asks for the My Radio sign-in gate and starts nothing.

Right now the UpdateSliderIntent branch of ExpandedPlaybarViewModel reads state.slider and returns early when canSeekDirectly is false for the stream type. The comment there says live and other non-seekable types ignore slider moves, so on live the move is dropped entirely. For seekable types it works out a seek position from durationMillis times the slider value, passing it through calculateSeekOffset. It then sets stream.userIsSeeking(true), reduces pendingUserProgressPosition and streamSwitchingInProgress into the state, and calls stream.updateStreamFromUser. The cause of the missing feature is that early return.

I could add a live branch inline next to the existing seek code, but the handler is already dense and ordering-sensitive: the seeking flag and the pending position have to be set before seekTo. Adding live restart would make it two different flows in one block. Instead I'm moving the whole slider handling into its own SliderUpdateIntent, built from the view model and the slider value and invoked inside the intent block. That keeps handleIntent a thin dispatcher. The direct-seek path for seekable types should behave exactly as before. For live, the new path has to start a live restart stream for the current brand's on-air show, offset by the slider value. I still need to check how a LiveRestartStreamIdentifier is built and where the on-air show's timing comes from.

Edge cases: the slider on live while signed out. The test expects the move to start playback, so the sign-in gate should apply only to skip here, not to the slider. Also, a slider move on other non-seekable types should probably still be ignored.

The existing Robolectric test should grow to pin this down. After back to live and a skip on live, I record the stream identifier, which should still be LiveStreamIdentifier(brand), since skip starts nothing. Then I send UpdateSliderIntent(0.5f) and wait until the status shows a LiveRestartStreamIdentifier. The asserts are that the player commands become play, live, play, that the identifier's brand is the brand, and that exactly one sign-in gate effect with origin MY_RADIO was emitted. The test name and class doc should be updated to describe the slider too.